The attributes display panel throws a NullPointerException when its attributes table was never set. This happens when callers reset it to defaults, read its values, or push values into it. The panel should tolerate having no attributes and treat these calls as no-ops or empty results, so that screens using it don't crash.

Right now setDefaultVals, getAttributeValues and setAttributeValues each use m_attributes without checking it. The first two enumerate m_attributes.keys(). setAttributeValues enumerates the incoming hash, and its loop probably looks labels up in m_attributes. If the panel was built or left without an attributes table, m_attributes is null and any of these calls blows up. The likely cause is a panel created before attributes are assigned, or one whose component has no attributes at all.

I could set m_attributes to an empty Hashtable wherever it gets assigned. But I can't be sure every path that sets it avoids passing null, so I'll guard each public entry point instead. Resetting and setting values simply return. getAttributeValues still returns a fresh empty Hashtable, so callers keep a non-null result. In setAttributeValues the guard goes before the hash is enumerated, so a null m_attributes returns even if the caller passes null. Other methods that touch m_attributes still need a look. A test should call all three methods on a panel with no attributes, expect no exception, and expect an empty map from getAttributeValues.